The activity-level offers support and the case 34 OffersUpdater wiring expect an app-wide checkout creator from the app component, but nothing there supplies one. Checkout should be created and refreshed from the shared cart, priced by the existing item loader.

AppComponent already holds app-scoped providers for the cart manager and for the item loader, e2, whose field sits just above the reservations repository. It has no provider for a CheckoutCreator, yet the activity component builds OffersUpdater from appComponent.c2 together with activityNavigator and wl6Provider, the same inputs that case 34 probably uses. I will add a public final Provider<CheckoutCreator> named c2. Its name has to match what the activity side reads, and I will comment what it holds because the name says little.

I wrap it in DoubleCheck.provider, like its neighbours, so every activity shares one checkout tied to the single cart rather than each building a separate one. I construct it from cartManager.get() and e2.get(). I assign it in the constructor after both of those providers, so the blank finals the lambda reads are already set. A test should check that repeated c2.get() calls return the same instance, and that offersSupport receives that instance.